Login can hang or crash while it fetches the family list. If the server answers with a non-200 code, the login listener is never told, so the login flow stalls. If it answers 200 with no family list, or with a family whose room list is null, saving the families crashes. The login should finish in all of these cases, and whatever the reply holds should still be stored.

In `onSuccess` for `ListFamilyBean`, a code of 200 goes to `saveFamily(bean)`. Any other code goes only to `httpDataProcess(code)`. That path saves nothing and never reaches the listener, so the caller waits forever. The fix is to call `saveFamily(null)` after `httpDataProcess`. That branch then ends the same way as a failed request, and the comment above it should say so. I still need to confirm that `saveFamily` handles a null bean the way the failure path expects. Inside `saveFamily`, a 200 reply first writes `TableUtils.getFamily(bean.getData(), 0)`. It then loops over `bean.getData()` and over each family's `getRoomList()` with no null checks. A reply such as `{"code":200}` therefore throws before the listener fires.

I'll guard both loops rather than reject such replies. A reply with no families, or a family with no rooms, is valid data: the family itself should still be saved and the selected home set. I should also check that `TableUtils.getFamily` copes with null data. A test should call `saveFamily` with a bare 200 body, and again with one family that has no `roomList`. It should assert that the listener fires both times and that the selected home id becomes that family's id, 5.